The party invite list dialog still depends on the older SmartRefreshLayout packages and on short, unclear method and type names such as `a`, `b`, `g`, `d_2` and `j`. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` library, so this dialog must compile against that library and use its named refresh and load-more callbacks. Behaviour must not change: pull-to-refresh starts again from page 1, load-more fetches further pages, and the refresh spinner stops when a first-page response arrives.

Today the dialog imports `SmartRefreshLayout` and `j` from `com.scwang.smartrefresh.layout`. It registers refresh handling through `refreshLayout.a(...)` with an anonymous `d_2` whose `b(j)` does the work. Load-more goes through `adapter.a(new BaseQuickAdapter.f(){ a() })`, bound to `inviteList`. When a response answers page 1, the observer ends the refresh with `refreshLayout.g()`. With these names the intent is hard to read, and once the project switches libraries the old package is no longer available, so the whole dialog has to move across together.

I am doing a mechanical one-to-one mapping rather than restructuring the code. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`, and the callback parameter type becomes `api.RefreshLayout`. `a(d_2)` maps to `setOnRefreshListener(OnRefreshListener)` with `onRefresh`, and `g()` maps to `finishRefresh()`. On the adapter, `a(f, view)` maps to `setOnLoadMoreListener(RequestLoadMoreListener, inviteList)` with `onLoadMoreRequested`. The other screens being migrated use the same mapping, which keeps the codebase consistent. The load-more guard, which compares the running `contacts` total against `PartyLiveViewModel.searchPageSize`, stays as it is. `adapter.d(true)` on later pages also stays; that short name still needs a look to confirm it means what the load-more path expects.

The dialog registers a refresh listener twice. The later one resets `page = 1` before calling `loadContacts()`, and it probably replaces the first. I am keeping both as they are here, but the duplicate deserves its own follow-up. A test should check three things: a pull resets `page` to 1 and reloads, a first-page response calls `finishRefresh`, and load-more only fires when the accumulated contacts reach the page size.